When more rows are loaded and appended to a list, the list tells its RecyclerView that the new positions were changed rather than added. The view then gets an inaccurate picture of the data. Appends should be reported as insertions, here and in the other adapters that share this pattern.

Right now `addDetails` in BasketOrderSeeTimeDataAdapter records `details.size()` first, then calls `addAll` with the new groups. After that it calls `notifyItemRangeChanged(initialSize, modelList.size())`. Those positions did not exist before the call, so the event is wrong. RecyclerView is told that existing items changed, but the list actually grew. That can produce wrong or missing insert animations and probably inconsistency between the adapter and the layout. The correct event is `notifyItemRangeInserted` with the same start and count. I keep that notification scoped to the new range rather than falling back to `notifyDataSetChanged`. The Javadoc and the Chinese inline comment both say "refresh", so they have to change to "insert".

The same append-then-notify shape appears in many adapters, so I apply the same swap in each of them. An empty `modelList` gives a count of zero and notifies nothing. A test should append to an adapter that already has two groups, add three, and check that an insertion is reported at start 2 with count 3, and that no change event is reported.